Sort types are passed around as bare integers 0 through 3. The product comparator, the edit comparator and the stored default sort preference each hard-code those numbers. That makes the meaning of each value hard to read and easy to get out of sync. The sort modes should be referred to by meaningful shared names, with no change in behaviour.

Right now the comparator in MblProduct switches on the literals 0, 1, 2 and 3. They mean alphabetical by title, category then sort order, newest created first, and newest purchased first. MblEdit repeats the same numbers, and Datastore.productSort defaults to 3. Nothing ties these together, so a reader has to infer what "3" means. If someone renumbers one place and not the others, products would quietly sort differently. I'll name the values once on the MyItem interface, which every item type already implements, and refer to those names everywhere. An enum would be cleaner, but the preference is stored as an Int in SharedPreferences, so Int constants with the existing values avoid migrating saved settings.

The constants must keep exactly 0–3, or stored preferences will map to the wrong mode. The else branch still returns 0 for unknown values. Other places that pass sort types probably also use literals and need a look. A test should pin each constant's numeric value and check that the product comparator orders items the same for each mode.